When the rich client refreshes a repository connection, it reloads the teamspaces the user belongs to and can create in, but not the repository's asset types. The connection's list of asset types therefore stays empty or out of date. Features that need to know which types exist and how they are configured cannot rely on it. After a refresh, the connection should hold the repository's current set of asset types, replacing whatever it held before.

Today the refresh job gets the RAM1 web service from the HTTP client and fills two teamspace lists with setTeamspaces: the member groups and the create groups. It then marks the connection as connected. Nothing touches connection.getAssetTypes(). I will fetch ram1.getAllAssetTypes() in the same place, after the teamspaces and before the status is cleared and set to connected. If the call throws, it then falls into the existing catch like the other calls do, and the connection does not report connected with stale types.

I will write a small static setAssetTypes that follows the setTeamspaces pattern. It clears the EList, loops over the array with a null guard so that a null reply just leaves the list empty, and creates each model object through WsmodelFactory.eINSTANCE.createAssetType(). I do not copy the fields inline. I delegate to the new AssetTypeMapper.map(AssetTypeSO, AssetType), so that id, URI, name, description and configuration get copied the same way here as in the repository utilities, which also convert between the two types. That mapper overload does not null-check its inputs. This is fine here because I always pass a freshly created type, though a null element inside the array would still fail. A test should check three things: a refresh replaces earlier types rather than appending to them, a null reply yields an empty list, and each mapped field matches its source.